The test helpers for the My tab duplicate what other test packages also keep: their own tap that resets the app's and ButterKnife's repeated-tap guards, their own text readers, and their own list-row arithmetic. Each copy can drift. Taps that go straight to `findViewById` can also hit a view with the same id on a hidden tab of MainActivity. The My tab's edit screens open a picture picker, and the tests have no way to answer it with a real image. I want one shared way to tap and read screens, reliable taps on the visible view, and a way for My-tab tests to pick a picture.

MyTabSteps currently carries a full toolkit of its own. It has `tap`, which sets `DebouncingOnClickListener.enabled` and pushes `IntervalTimeUtil.lastClickTime` far into the past before calling `performClick`. It has `text` overloads. It has `row`, `rows`, `scrollToEnd` and `layOut` for IRecyclerView, where a row sits at position + 2 (refresh header plus a header row) and the count subtracts 3. It also has `user` to log in a fresh backend user, and `token`. For opening the tab it leans on MyProfileUsers: `myTabController`, `opens` and `text`. AccountJobsTest sets up the same two tap guards in its own `setUp`, and the home tests import a `Screens` from the home package. This is the same logic in at least three places.

The plan is a single `Screens` class in the base test package. It owns `tap`, `text`, `find`, `texts`, rows, scrolling and `launch`. Its `tap` also idles the main looper after the click, so follow-up work posted by the click has run before the test reads anything. Its `find` prefers the view with the id that is actually shown. That matters on MainActivity, where a hidden tab may hold another view with the same id. MyTabSteps then imports `tap` and `text` statically and drops its copies. I won't keep a local tap beside the shared one, because the whole point is that the guard reset lives in one place. The list helpers go too. The shared class counts one row before the items, not two, so its positions differ from what MyTabSteps assumed. Any My-tab test still calling `row`, `rows` or `scrollToEnd` from here needs a look and must move to the shared versions with adjusted indices.

I'll also stop routing through MyProfileUsers. `myTab` builds MainActivity directly with extra `ref` = 4, the same way the edit screens reopen it, and returns the controller without waiting. The wait for `tv_myBelong` to fill moves into `fromMyTab`, because that is where the loaded profile is actually needed before tapping an entry. `opens` and a private `started` come in here. `started` asserts that the next started activity is the expected class, and both `opens` and `opened` use it, which removes the duplicated assertion. `user` and the no-argument `token` go. The `post` overload inlines the SPUtils lookup. Callers of `user` probably move to `TestBackend.newUser` plus `TestBackend.logIn`, but I still need to check each one.

The new need is `pick`. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before tapping, because the picker flow probably checks permissions first. It then taps the given button and expects ImageGridActivity to start. It writes a real 4×4 RGB PNG to a temp file with ImageIO, so any code that decodes or uploads the file gets a valid image. Finally it feeds the screen `ImagePicker.RESULT_CODE_ITEMS` with an `ImageItem` list under `EXTRA_RESULT_ITEMS`, as the real picker would. It returns the file so the test can compare paths or uploads.

Other files have to follow. MyProfileUsers may lose helpers that only MyTabSteps used. AccountJobsTest drops its own guard setup and imports the shared `tap`/`text`. HomeJobsTest switches to the shared `items`, `launch` and `pullDown`, and shifts its row indices by the changed header count.

Tests should pin down a few things. Opening an entry from the My tab reaches the expected screen class, and `opens` fails loudly otherwise. Repeated taps within one test still register. A tap on MainActivity reaches the visible tab's view. After `pick`, the edit screen shows or uploads the picked file.